Several login tests check by hand that the game was told a login failed with a given error code, and each test does it a little differently. Some wait for a message and compare the fields one at a time. Others compare a slice of a helper's result. The checks should be shared so every failed-login test states its expected code the same way, and so they stay consistent across test classes.

In OneKeyLoginTest, the cancel test and the no-network test each repeat the same three steps: waitFor(() -> Game.last(30) != null), then assertEquals on element 0 being "fail", then on element 1 being the error code. AccountTest covers the expired-account cases differently. It compares Arrays.asList("fail", code) against the first two entries of loginResult(). That duplication is the problem. I'll pull it into one static helper on OneKeyLoginTest, next to the existing assertAuthorizeResult, taking just the error code. It must be static and package-visible so AccountTest can call it. I'm putting the wait in the helper instead of relying on loginResult(), because the shared version should not assume the message has already arrived.

I'm comparing a two-element list, not using two separate asserts. That way a mismatch shows both status and code in one failure message, the same style assertAuthorizeResult uses. The helper depends on Game.last(30) returning at least two entries, which subList(0, 2) needs. Message 30 is probably the login callback; I should confirm the codes AccountTest checks arrive on that same message before switching it over. Its two calls then move to the helper with "10020001" and "10020002". The one-key tests keep "-20" and "10025300", and their assertAuthorizeResult follow-ups stay as they are.